SdkContext needs to work with the reorganised account storage and session classes. Three behaviours are also wrong. Every launch is treated as a first open, because the restored settings are never written back after init. resetHost reloads the account data instead of dropping the stored host override, so a reset host can come back later. The check for bridge assets in the default skin can run before the skin is set up. Stored state should persist across runs, host resets should stick, and init should only fail hard for real reasons.

Right now init restores settings from AccountSessionStore.load and then applies the config. Nothing writes those settings back, so the next run has no record that the SDK was opened before. The first-open branch in the config update decides whether isFirstLogin and hasRequestPermission come from the stored AccountSession or from the defaults. When nothing is saved, users probably always get the defaults. My plan is to save the settings right after applyConfig, so the saved state already includes any language or host overrides from the config. I also want to initialise SkinManager before the InjectedBridgeApi.available check, because that check reads resources from getDefaultSkin.

resetHost currently calls prepare().load() on a new AccountLoader, which reloads data and clears nothing. The intent is to wipe the persisted host and then call settings.resetHost, so I will clear the loader's host store instead. The rest is moving to the reorganised storage API. The session-ready check becomes isReady. Clearing the user settings becomes clearAll, both when the language switches and when the config changes. checkFirstOpen becomes isFirstOpen. The stored session is read through AccountSessionStore directly instead of through the loader. checkFirstOpen may have had side effects that isFirstOpen lacks, so that needs a look. The explicit save at init is probably what now marks an open as non-first. Callers elsewhere, such as the login flow and the user center, need the matching import changes. Those happen alongside this.

Tests should check several things. A second init against the same game id must see isFirstOpen as false and must take the login and permission flags from the stored session. After resetHost, a fresh load must not return the old host. A non-null language different from the current one must clear the session, and a null language must not. A changed config must clear everything and set changed to true.